The login test helper builds its own raw HTTP connections to request an SMS code and then register or log in the driver. This duplicates request plumbing the rest of the support class already has. Login should use the shared request path, so fixes happen in one place.

Right now login takes the server's baseUrl, opens an HttpURLConnection to /veriCode and reads only the response code. It then opens a second connection, sets the JSON content type, writes a body containing the telephone and server.smsCode(telephone), and parses the reply with a fresh ObjectMapper. That is all hand-written connection handling that the test support class already covers with its api(method, path, body) helper, which probably sends a request to the test server and returns the parsed JsonNode. I will route both calls through it: a GET with a null body for the code, then a POST to /drivers/ for the user.

The JSON body and the token and driverId handling after it stay the same. I still need to check that api handles a null body on GET without opening an output stream, and whether it fails on non-2xx statuses where the old code ignored the veriCode status. The tests that call login should still start from a logged-in app with the token and user id stored.